IOUtils has accumulated clumsy code: redundant casts to Closeable and List, a temporary variable that is returned immediately, and a loop whose iterator is declared as Object and re-cast to Iterator on every use. It compiles and works, but it is hard to read and may trigger compiler or IDE warnings. Please tidy these spots without changing any behaviour.

The file-copy helper stores the result of copy in a local long and returns it on the next line, so I can return the call directly inside the try with the finally untouched. transformedList casts both branches of the ternary to List, but RandomAccessTransformedList and TransformedList are probably already List types, so the casts are redundant; I still need to confirm that before dropping them. toSortedSet declares its iterator as Object and casts it to Iterator twice per iteration. Declaring it as Iterator inside the for header is plain Java and keeps the same empty-bodied loop that adds each element to the TreeSet.

closeInput, closeOutput and closeFile each cast their argument to Closeable before calling closeQuietly. InputStream, OutputStream and RandomAccessFile all implement Closeable, so the casts add nothing. The one risk is overload resolution: if closeQuietly has overloads taking more specific types, removing the cast could pick a different method. I'll check that before relying on it. Nothing else needs to change. Any tests that copy a file, build a sorted set, and close streams quietly, including null or already-closed ones, should pass unchanged.